The list adapters notify their observers with a different kind of event object depending on what changed. Replacing the list, inserting a row, updating a row, appending items and diff-based updates each send something unrelated, and these objects do not all fit what `notifyObservers` accepts. Every data change should reach observers as one consistent event, so a single observer handles all mutations the same way.

Right now `BindRcvAdapter.notifyObservers` is typed to take a `PickerCallback`, but its callers pass `RequestType(26)` on a full list replace, `CodeClickListener(26)` on insert and `AppConstants(26)` on item update. `BindDiffAdapter` repeats the `RequestType` and `CodeClickListener` pattern in its submit and `appendItems` paths. The code 26 is the same each time, so the intent is clearly one "data changed" signal. The wrapper type varies by call site, and those types probably do not match the declared parameter. I'll send `RecipeNavigator(26)` everywhere, since it is already imported in this file. I'll also widen the parameter to `Any`, because `observer.onDataChanged(info)` just passes the value through. I still need to check that the observers' `onDataChanged` accepts `Any` or the navigator type, and whether any observer branches on the old wrapper types.

The `AppConstants` import becomes unused and goes away. `BindDiffAdapter` needs a `RecipeNavigator` import. The existing behaviour stays the same. Observers are told about a replace only when `notifyListeners` is true (dispatchList passes false), and an update still calls `notifyItemChanged(position, null)` for a full rebind. A test should check that insert, update, replace with listeners on, append and diff submit each deliver exactly one `RecipeNavigator(26)` to every observer, and that a replace with `notifyListeners` false delivers none.